Two fixes are needed in the app state manager. First, offline message sync requests that arrive at nearly the same moment from different threads can both get past the "already running" check and start duplicate pulls. Only one should run at a time. Second, when building the notification tip sound player fails (for example, no usable default notification sound), the half-built MediaPlayer is never released. This leaks native player resources.

In requestOfflineSync, the guard reads offlineSyncJobRunning and globalStateManager.isLoadingOfflineMessages.value, then sets offlineSyncJobRunning to true. The reads and the write are separate steps. Two callers on different threads can both see false and both launch pullOfflineMessages. The fix is to make check-and-set one atomic step. I'll wrap the two checks and the assignment in synchronized(this), so the early returns still return from the function and the scope.launch stays outside the lock. An AtomicBoolean with compareAndSet is the alternative, but the isLoadingOfflineMessages check also needs to be inside the same critical section, and a lock covers both simply. The try block inside the launch probably resets the flag at the end, and that path should be checked so the write pairs correctly with the locked read.

For the tip sound, MediaPlayer().apply sets up attributes, calls setDataSource with DEFAULT_NOTIFICATION_URI, then prepare(). If any of those throws, the exception propagates before audioTipPlayer is assigned, so nothing ever releases that instance. Inside apply I'll catch, call release(), and rethrow, so whatever already handles the failure still sees it and audioTipPlayer stays null for the next attempt. A test should fire concurrent requestOfflineSync calls and assert a single pull. It should also make setDataSource fail and verify release is called and the field remains null.